In the start/back button panel, changing the visibility of the start button also changes the back button, and the other way round. Hiding one button should leave the other button's current visibility alone. Screens need to show these two buttons independently.

Both update methods, the one that sets the start state and the one that sets the back state, store the new state unless it is null and then call updateStartBackIcons( visible ). That helper applies the same visible flag to both icons. It skips only an icon that is turned off in the screen configuration through showStartIcon or showBackIcon. So a call meant for one button overwrites the other, and the start method cannot hide start while leaving back visible. I want each method to touch only its own icon: child 0 for start, guarded by showStartIcon, and child 1 for back, guarded by showBackIcon. Each then calls layout() so the panel arranges itself again.

I am not giving the shared helper a which-icon argument. The per-method code is just a guard and a setVisible, so inlining it keeps it clear. I keep updateStartBackIcons and only reword its comment, since other callers may still want both icons set together; I still need to check who calls it. A test should hide start while back is visible and confirm back stays visible, and the reverse for back. It should also show that a null state keeps the previous destination and that an icon turned off in the configuration is never shown.